The union and interface adapters still read JSON through the in-house app.json types: JsonReader, JsonWriter and the TypenameReader helper. The project wants them on Apollo's apollo3 JSON API instead, so the adapters share one JSON stack with the rest of the GraphQL code. Parsing and typename dispatch must behave exactly as they do today.

Right now FeedItemAdapter3 imports JsonReader, JsonWriter and TypenameReader from app.json. Its resolve function calls TypenameReader.read(reader) to get the typename. Only the exact string "FeedItemTopic" goes to TypenameNodeAdapter. Every other typename, unknown ones included, falls back to FeedItemTopicAdapter. The other adapters follow the same pattern. Some of them call TypenameReader.readTypename(reader) instead of read, and at least one imports from a bare json package instead of app.json. I'm switching each of them to the apollo3 JsonReader and JsonWriter and to the readTypename extension on the reader.

The job is mechanical. I swap the imports and turn the static helper call into reader.readTypename(). The dispatch conditions and fallback branches stay as they are. The Resolver interface and CustomScalarAdapters still come from app.coroutine.context. Their resolve signature now takes the apollo3 JsonReader, and that type has to line up with what TypenameNodeAdapter and FeedItemTopicAdapter accept in their read methods, which still needs a check.

One open question is whether apollo3's readTypename leaves the reader positioned the same way the old helper did before the delegate adapter parses the rest of the object. A test should feed "FeedItemTopic", an unknown typename, and an object whose __typename is not the first field. It should then assert which adapter handled each one and that the typename reaches that adapter.